The color swatch adapter, like the other list adapters, builds on base, holder and callback types whose names are unclear: z1.t0_2, z1.r1_2, ha.p_2, and holder members c() and a. That makes it hard to read, review or compare with ordinary RecyclerView code, and hard to see which framework method each override implements. I want these adapters to read as standard RecyclerView adapters with familiar holder accessors and Kotlin function types. How swatches render must not change: the add button stays at position 0, the tick logic stays as it is, and so does color parsing.

Today ColorAdapter extends t0_2 and overrides onBindViewHolder and onCreateViewHolder, which take and return r1_2. In the bind method it reads the position from colorHolder.c() and the row view from colorHolder.a. It reads the color string at that position. When the position is 0 the row is the add button and the string is not parsed. Otherwise it tints a round_circle drawable with Color.parseColor(color), using a static helper from k0. It shows the tick only when the position equals selectedPosition and is not 0. The click callback is typed ha.p_2. From how these names are used, they line up with RecyclerView.Adapter, RecyclerView.ViewHolder, getAdapterPosition(), itemView and a two-argument Kotlin function. Nothing about them reads that way at the call sites.

The plan is to make the adapter extend RecyclerView.Adapter and to give both overrides RecyclerView.ViewHolder signatures. Every c() becomes getAdapterPosition(), a becomes itemView, and onColorPicked becomes a Function2. This is a naming change only. The comparisons stay exactly as they are: the position-0 check, the position == selectedPosition && position != 0 tick condition, and the parse call. So behavior should not move. The same swap has to happen in TemplateAdapter, InterestItemAdapter and UserCvListAdapter, which build on the same types. UserCvListAdapter uses ListAdapter and a DiffUtil.ItemCallback rather than the plain adapter. I'd rather convert all of them together than leave a mix of old and new names in one package.

Some things deserve care. The tint helper's class in k0 is renamed elsewhere, so its import here has to follow. Its new simple name may collide with kotlin.jvm.functions.Function0, so I need to check that the imports resolve to the right class. The view-lookup helper f_2 still handles drawable loading and child lookup in this file. The template adapter moves to ViewBindings.findChildViewById, and I can leave f_2 here for now. getAdapterPosition can return NO_POSITION while a holder is being laid out. The old c() was used the same way, so any such case is unchanged, but it still needs a look. Whoever assigns onColorPicked must now pass something compatible with Function2. Those call sites probably need updating too.

A test should pin down that rendering is identical. Position 0 shows the add button with no tick, even when selectedPosition is 0. A valid "#RRGGBB" entry is tinted into the circle. The tick shows only on the selected nonzero position. A string that cannot be parsed at a nonzero position still throws IllegalArgumentException, as it does now. A compile of all four adapters against the real RecyclerView classes will confirm the overrides actually override.